The client-reminder test in DaemonTasksTest changes a priority's reminder interval by opening its own JDBC connection, and that connection is hard-wired to MySQL on the local port as root. The test therefore cannot run against any other database server the suite supports. It should change the database through the same connection setup the rest of the suite uses, so it works on every supported server.

DaemonTasksTest has a private _sql helper that opens a DriverManager connection to a fixed MySQL URL built from DB_NAME, logs in as root, and runs executeUpdate. The reminder test uses it to set CLIENT_REMINDER_INTERVAL and its unit on the 'Low' priority, imitating another process changing the database. HelpDeskDatabaseScenario already picks the URL and user per server inside _hasColumn, including a PostgreSQL URL and otherwise _server.adminUrl. Because of the fixed URL, this test is tied to MySQL while the scenario is not.

I will pull the connection setup out of _hasColumn into a private _connection method and add a public static update(String) on HelpDeskDatabaseScenario. I will also add value(String) for single-value reads, since other tests want that too. The test then calls update, and _sql goes away. update still opens a separate connection, which keeps the "other process" meaning, so the fetch-timestamp-lag handling after the update stays as it is. The SQL itself is plain enough to need no per-server change. The test should still pin down that no reminder is sent before the update and that, once the interval is one hour, ada@known.example receives one.